On an empty care_kinds table, CareKindDao_Impl.maxSortOrder returns null, so every caller has to handle a missing value before it can work out the next sort order. The implementation should match the DAO's non-null contract and report 0 when the table is empty. Separately, requiredConverters is exposed as a property, and it should become a plain function that still returns an empty list.

Right now maxSortOrder runs "SELECT MAX(sort_order) FROM care_kinds" and returns Int?. It gives back null in two cases: when the single column is NULL, which is what MAX returns over no rows, and when step() returns no row at all. The comment I am adding says CareKindDao.maxSortOrder declares 0 for an empty table. If that is right, this override no longer fits the interface signature. I want to change the return type to Int and map both null paths to 0, not leave the nullable type and push a `?: 0` onto every caller. Non-empty tables still go through getLong(0).toInt() as they do today.

The companion's requiredConverters property becomes a getRequiredConverters() function that still returns emptyList(). Anything that reads the property has to change with it, and I still need to find and check those callers. Tests should pin down three things: an empty table gives 0, a table with rows gives the highest sort_order, and the converter list is empty.